The login and main model contracts are named LoginModel2 and MainModel2. The "2" suffix says nothing about their role and makes them look like leftover duplicates of LoginModel and MainModel. They should be renamed to names that clearly mark them as the model contracts, and every reference should follow.

Today the Dagger module binds LoginModel2 to LoginModel through bindLoginContract, and its doc comment repeats that name. The interface name does not say it is the contract the presenter depends on. It also sits awkwardly next to the concrete LoginModel. Renaming it to LoginModelContract makes the @Binds method read as "contract served by implementation". I also considered an annotation or a Javadoc note that explains the suffix, but that leaves the confusing name at every call site. A plain rename costs almost nothing.

The rename has to go everywhere at once or the build breaks. That covers the interface itself, the implements clause on LoginModel, LoginPresenter's type argument and constructor, the hand-written LoginPresenterFactory providers, and the same rename for MainModel2 in MainViewModule. While I am in the interface, I am renaming the parameters of sendVerifyCode and login (phone, code, verifyCode) to phoneNumber, verifyCode and inviteCode, since the old names are unclear. LoginModel's method parameters probably need a look to keep them consistent. Other references to the old names may exist elsewhere and still need checking. The real test is that Dagger's graph compiles and the presenter still receives a LoginModel.